The image selector and related lamy screens look up strings, dimensions and styles through the lamy-specific `ResourceIds` holder. They should use the host app's generated resources directly, so they resolve against the app's real resource tables. The existing toast and label text must stay the same.

In SelectClickListener, a tap on an image whose `enableClick` is false only shows a toast and returns without reaching `selectListener`. The toast text comes from `ResourceUtil.getString(ResourceIds.StringIds.max_file_size_toast)`. The same `ResourceIds` indirection is used across the selector, filter and gallery windows for strings, dimens and the progress dialog style. The goal is to resolve everything through the app's `com.uapp.chihuo.R` instead. So here I swap the import and read `R.string.max_file_size_toast`. I keep the `ResourceUtil.getString` wrapper rather than calling the context directly, so lookup stays consistent with the other call sites.

The early return on `!image.enableClick` and the `Toast.LENGTH_SHORT` duration stay the same. The other classes need the same swap, and GridItemView also moves to Android's own `StateListDrawable`. I still need to confirm that `max_file_size_toast` exists in the app's string resources with the same name. A quick check should show that tapping a disabled image still shows that toast and never calls the listener.